Three activities, RegisterAccountActivity among them, start the school and grade pickers in SelectInfoActivity with a bare request code of 1. They check the same literal when the result comes back. Nothing links these numbers to the picker, so it is easy for them to drift apart or collide with another request. Each activity should instead use one shared, named request code that belongs to the picker.

In RegisterAccountActivity, both the school picker and the grade picker call startActivityForResult with 1. onActivityResult then checks that requestCode == 1 once resultCode is RESULT_OK, and tells the two results apart by whether the "city_school" or "grade" extra is present. AppendInfoActivity and ModifySchoolInfoActivity follow the same pattern. The problem is the magic number repeated across three callers. If someone changes it in one place, or another screen picks 1 for a different launch, results get misrouted and nothing warns them. I'll give SelectInfoActivity a public REQUEST_CODE constant and use it in every start and every check. I'm putting it on the launched activity rather than on a per-caller field because all three callers share one meaning. The extra-based split between school and grade stays as it is.

Every start and check must switch together, including the ones in the other two activities. If any is missed, that picker's result is silently ignored. I also need to update the AppendInfoActivity comment that says both pickers use request code 1. A test should launch each picker and confirm that the returned school or grade is applied. It should also check that a new school clears the chosen grade, and that a cancelled result keeps the earlier choices.